The Swift refactoring code still reaches closure self-reference helpers through the `SwiftClosureSelfReferenceAdjuster` holder object. Those helpers are now top-level functions in the codestyle package. The extract-method processor should call the top-level `addExplicitSelfToReferences` directly so it compiles against the new API. It must behave the same: explicit self is added when the extracted closure sits inside a type.

Right now `SwiftExtractMethodProcessor`, when `extractInfo.containingType` is non-null, calls `SwiftClosureSelfReferenceAdjuster.addExplicitSelfToReferences(containingType, variable)` so that member references inside the extracted closure get an explicit self. The helpers are moving from that holder object to top-level functions in `com.jetbrains.swift.codeinsight.codestyle`. The qualified call and its import of the adjuster therefore need to go. Instead I import `addExplicitSelfToReferences` and call it with the same two arguments, still inside the `containingType?.let` block. Nothing else in this method changes, and the null-type case still skips the adjustment.

Other callers need the same edit. The extract-function processor uses the adjuster's `addExplicitSelfToReferences`, and so do the inline-function transforms with `collectInstanceSelfExpressions` and `collectSelfReferences`. Nearby, access-control and codegen utilities are moving to top-level or extension functions too. A type-alias or compatibility shim is probably not worth keeping. The existing extract-closure tests inside a class should keep checking that `self.` is inserted before member references.